The click-tracking code for moments (for example the "点击查看全部评论" click in the comment binder) still calls the old HaUtils helper names for page name, previous page and safe int parsing. These should be moved onto the current HaUtils helpers, matching the other binders, so analytics logging keeps compiling and behaves consistently everywhere.

Today trackOnClickGoDetailFromHot builds its click log from HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext. It fills objectId and referId through HaUtils.getParseIntSafety on the moment id and topic id. The sibling binders (MomentBottomBinder, MomentHottestViewHolder, ExtraBottomBarViewBinder) are being moved to getActivityPageName, getActivityPrePage and parseInt in the same way. Leaving this binder on the old names would keep two naming schemes alive, and it breaks the build if the old ones go away. The simplest fix is to swap the calls in place and leave objectType 8, refer 16 and the event label alone.

I'm assuming parseInt handles null or non-numeric ids the way getParseIntSafety did, probably returning a default rather than throwing. That still needs a look. The surrounding try/catch only prints the stack trace. A test should check that a non-numeric momentId or a null topic id still sends an event with the expected page names.